The remove-text and remove-wire tests run on a 40x30 white image with a black 10x10 block. They pass only because the test backend takes the block's left and right edges for "text". They check that one edge pixel is grey while the block's inside stays dark. That photo has no letters and no wire, so the tests do not show that either tool removes what it is meant to. Both tests should use a picture with real letters or a real wire, and they should check that the result is clean.

Today `textPhoto()` builds a 40x30 PNG with a solid black square. Both tests feed that same picture through the detection and erase endpoints. `removesText…` wraps it in `RemoveText` and `removesWiresThroughTheSameDetectionAndErase` wraps it in `RemoveWire`. `assertEdgeErased` then checks three pixels: pixel (12,15) on the square's left edge has a green value between 60 and 200, the square's inside at (17,15) stays below 60, and a corner pixel stays above 240. So the tests hold a quirk of the fake backend in place, namely that the block's edges count as text. They say nothing about whether letters or a wire actually disappear.

I want the fixture to look like what a user would photograph. `textPhoto` takes a `wire` flag. On a 160x80 white canvas it either draws "HI" with an anti-aliased paint or draws a thin line across the picture. The remove-wire test passes `wire = true`, so each tool gets its own kind of input. I would rather draw with Canvas than set pixels by hand, because anti-aliased strokes are what the backend's detector probably has to handle in practice. The backend behaviour itself is probably being changed in step with this, since the other tests are also moving from blocks to drawn letters and shapes. That backend side still needs a look to confirm it masks drawn glyphs and a diagonal line.

The check becomes stronger and simpler: every pixel in the 160x80 result must have green above 200. If detection misses part of a letter, or the fill leaves a dark trace, the test fails. The size check keeps the output the same size as the input. Both server log lines for the detect and erase posts remain required, so both steps must still run.

There are edge cases. Anti-aliased edges leave grey fringes, and the mask has to cover those too, which is why I use a threshold of 200 and not pure white. The line is drawn from (0,10) to (160,30), so it runs from edge to edge, and the fill has to work at the image border. The text is 20 px, and its vertical extent stays well inside the 80 px height. I rename the helper to `assertErased`, because it no longer looks at an edge.